When the app checks the config version a second time and a newer config has been published, the completion listener passed to `AppUpdateManager.checkConfigVersion` cannot be relied on. It should run exactly once, and only after the newer config has loaded, so callers see the new version rather than the old one or a repeated callback.

The existing test publishes a config update and checks that the home screen shows the new title and game list, but it never checks what a caller of `checkConfigVersion` sees through its listener. The likely faults are a callback that fires before `GBConfigManager` has switched to the new config, which would record the old version, or one that fires more than once. A repeat could come from listener or subscription state left over from the earlier check in the same run. Other places in the app leaked `RxBus` subscriptions that were never disposed, so I will look at how `AppUpdateManager` registers and releases its completion path on each call. I have not confirmed which fault it is, so the fix waits on reading that code.

The test needs to pin down count, order and value together. It publishes version "3" on top of the version "2" config already loaded. It calls `checkConfigVersion(home, true, listener)` with a listener that appends `getCurrVersion()` to a list, waits with `StartApp.idle`, and asserts the list equals exactly ["3"]. An early call would record "2". A duplicate call would add a second entry. A call that never happens would leave the list empty. Running the check after an earlier update in the same activity covers the repeat-check case, not just a first check.